The purchase order list decides which server filter to send by switching on bare numbers 1 to 6. Only the Chinese comments explain what each number means: not replied, replied, pending upload, agreed, unread, read. This is hard to read and easy to break. The order states should be referred to by name wherever the list picks its filter, and each state should still produce exactly the same status filter as today.

There are two switches on orderState in PurchaseActivity, and both turn the state into a filter string. Case 1 gives {status:200}, case 2 gives {status:201}, case 3 gives {status:202}, case 4 gives {status:221}, case 5 gives {status:210} and case 6 gives {status:211}. The only thing tying a number to its meaning is a comment. PurchaseNoticeActivity has the same two switches with no comments at all. I'm replacing the literals with named states: weihuifu, yihuifu, weishanchuan, yitongyi, weiyuedu and yiyuedu. The filter strings stay exactly as they are. This fits the wider cleanup of magic numbers, which also swaps setBadgePosition(2) for BadgeView.POSITION_TOP_RIGHT and isMethodsCompat(8) for Build.VERSION_CODES.FROYO.

Whatever these names are, they have to be compile-time constants usable as case labels. If they are int constants, their values must stay 1 to 6 in the same order, because whatever code sets orderState probably still uses those values. If orderState becomes an enum, every place that assigns it needs a look. I'm changing both switches here and both in PurchaseNoticeActivity together, so none of the copies drifts. A test should check that each of the six states still maps to its current status filter, in both the refresh path and the load-more path.